The paywall dialog's two small buttons at the bottom, restore purchases and decide later, get their labels through ComposeLambdaDispatch, which is not part of the build. The dialog therefore cannot be built as it stands. The two buttons should show their German labels, "Käufe wiederherstellen" and "Später entscheiden", in the same styling as before. Their click behaviour must not change, so the paywall works and can be dismissed again.

In paywallDialog, the Row below the "Weiter" button holds two TextButtons. Each takes its content from ComposeLambdaDispatch(4) or ComposeLambdaDispatch(5), cast to a composable RowScope lambda. That helper stays out of the build, so the unresolved reference breaks compilation. Even if the helper were present, an unchecked cast to a composable lambda type is fragile. It is also unclear what an integer-indexed dispatcher is doing in UI code. The first button launches RestorePurchasesAction in the coroutine scope, and the second calls onDismiss. Both onClick handlers stay exactly as they are.

I write the labels inline as trailing content lambdas, using the bodies of cases 4 and 5. The restore label is bodySmall text in the primary colour, and the decline label is bodySmall text in onSurfaceVariant. I don't reintroduce or stub the dispatcher, because that would keep an indirection with no benefit. With the dispatcher gone, the RowScope and ComposeLambdaDispatch imports become unused and can go. MaterialTheme and Text are probably already imported, since the dialog uses Text elsewhere, but I'll confirm that when compiling. Other screens may still reference ComposeLambdaDispatch and need a look. A UI test should check that both labels render, that tapping the decline button invokes onDismiss, and that tapping restore triggers RestorePurchasesAction.